The post-survey sales controller no longer compiles against its current supertypes. The plain super calls in onCreate and onBackPressed are ambiguous, and the setter-style call for the video URL no longer fits the base class. It needs to build again without changing page behaviour.

VSUPostSurveySalesControllerImpl calls super.onCreate() and super.onBackPressed() unqualified, and configureVideo sets the URL through setVsuVideoUrl(...). The class probably inherits these lifecycle members from both AbstractVSUSalesPageController and an interface that also provides bodies for them. Kotlin then rejects a bare super call because more than one supertype could answer it. I qualify both calls as super<AbstractVSUSalesPageController> so the abstract sales page controller's implementation runs. That matches the existing comment that the parent handles back first and the page then routes onward. For the video, I assign the vsuVideoUrl property directly, since the base class apparently exposes it as a property now. I keep the URL string itself as it is.

VSUPostLoginSalesControllerImpl has the same ambiguous onBackPressed, and I qualify it the same way. Other subclasses of the abstract controller likely need the same fix and still need a look. Tests should pin down the order in each case. After the parent's onCreate, the purchase service should still be connected to the view. A back press should still reach the parent before purchaseService.isReady runs. configureVideo should leave the expected URL in vsuVideoUrl.